The block entity renderers for the Purple Guy and Sparky body parts still target the GeckoLib 3 API. They do not compile against the newer GeckoLib the mod is moving to, because the base renderer's package, constructor and render-type hook have all changed. Every body-part renderer, the Purple Guy left arm among them, should build against the new library. Each should keep drawing with the texture its own block model reports. The Forge provider-context construction path should keep working so existing registrations are undisturbed.

Today PurpleGuyLeftArmTileRenderer extends software.bernie.geckolib3.renderers.geo.GeoBlockRenderer. Its constructor passes the BlockEntityRendererProvider.Context together with a fresh PurpleGuyLeftArmBlockModel to super. It overrides getRenderType with the old seven-argument shape: animatable, partialTicks, PoseStack, MultiBufferSource, VertexConsumer, packed light, texture. The body ignores every argument except the animatable and returns RenderType.m_110473_ of getTextureLocation(animatable). In the new library, GeoBlockRenderer lives in software.bernie.geckolib.renderer. Its constructor takes only the model, and getRenderType takes animatable, texture, buffer source and partial tick. So the old super call and the @Override both fail.

I want the smallest edit that keeps behaviour. I add a no-arg constructor that hands the model to super. I keep the Context constructor and have it delegate with this(), so whatever registers the renderer through a provider lambda probably needs no change. I could drop the Context constructor, but that would force edits at every registration site. I rewrite getRenderType to the new parameter order and keep the same body, so the texture still comes from the model's getTextureResource and the passed textureLocation stays unused. The PoseStack and VertexConsumer imports become dead and go. The odd name m_110473_ is left as is; whether it still resolves in this environment needs a check.

The same edit applies to each sibling renderer: the Sparky parts and the Purple Guy head. The matching tile entities and block models probably need their own migration too and need a look. A test should confirm the project compiles, that both constructors produce a working renderer, and that a placed block renders with its model's texture.